The composable code in the category label and channel row content is hard to read and maintain. Local variables for measure policies, shapes and font weights, and the composer import, are typed with opaque short names such as W_2, F, t.t_2, C_2, z_2 and H.Composer. Nobody can tell at a glance what a variable holds. These declarations should use the public Compose types (composer, shape, layout measure policy, font weight) so the code explains itself. The same cleanup is happening across the other screen files. The rendered UI and composition behaviour must not change.

Right now CategoryLabelContent builds two layouts. One is a padded row holding a label whose weight depends on `selected`. The other is a channel row with an icon box, a title column and an optional EPG line. Each time it asks for a layout policy, it stores the result in a local typed with an opaque name: W_2 for the row policies from V_2.b, F for the box policy from t.n_2.e, and t.t_2 for the column policy from t.r.a. The background shape from a0.p_2.a is typed C_2. Font weights are read from z_2 constants (z_2.n, z_2.k, z_2.l), and the composer type is imported from H. A reader cannot tell that these are measure policies, a shape and font weights without chasing down each type.

The need is purely about readability. The values already are those Compose concepts, so I want the declarations to say so. That means importing androidx.compose.runtime.Composer, androidx.compose.ui.graphics.Shape, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.font.FontWeight. Then I retype the locals: rowPolicy, epgRowPolicy, boxPolicy and columnPolicy as MeasurePolicy, backgroundShape as Shape, and fontWeight and titleWeight as FontWeight. The constant references become FontWeight.n, FontWeight.k and FontWeight.l, including the inline weight passed for the time-range text. Once nothing uses the old imports (F0.C_2, F0.z_2, H.Composer, p0.F, t.W_2), they go, but only those.

One option would be to rename or wrap the producing calls as well, such as V_2.b, t.n_2.e, t.r.a and a0.p_2.a. I am leaving those calls and their arguments alone. Every composer call stays where it is, including the Q/p bracketing that the comments warn must stay paired, the compositeKeyHash reads and the modifier chains. The change stays limited to declared types, and it cannot shift group keys or ordering. For columnPolicy I write the fully qualified androidx.compose.ui.layout.MeasurePolicy. It resolves to the same imported type, so there is nothing wrong with it, though it is a little inconsistent.

The risk I need to check is assignability. Each of these locals only compiles if the value returned by the call is a subtype of the public type I declare. That means the results of V_2.b, t.n_2.e and t.r.a must all satisfy MeasurePolicy, a0.p_2.a must be a Shape, and the FontWeight constants n, k and l must line up with what z_2 exposed. I also need to confirm that W0_2.b and androidx.compose.foundation.a_2.b accept these declared types without a cast. The composer parameter type changes too, so the `composer` and `rowComposer` variables passed to T.a_2.d and t.a_2.a need a look to confirm they still match. The same pattern is being applied in the TV guide composables, the quality-variant badge and the shared compose lambda. I keep the naming consistent with those files.

ComposerImpl, Z0, n0_2, V_2 and X_2 remain in use, so their imports stay. Other H and t imports stay as they are. Any file that still refers to the removed short names is out of scope here, but the project build will surface it.

Testing is mostly about showing that nothing changed at runtime. The file has to compile. A screenshot or semantics test of the category label should pin down a few things. The selected label renders with the bold weight (n) and the unselected one with k. A selected channel title uses q2.f_2.a and weight n, while an unselected one uses baseColor and weight l. The EPG row appears only when the programme title is not blank, and the time text with its 6-unit gap appears only when timeRange is non-null. Recomposition counts under selection toggling should match the current behaviour.